The test helper that reserves an hour block for group members sends each member to the park server with a blank first name and last name and only the ticket ID. The server and the screens then see nameless members, so tests can't check names (for example "Karen Lagos" on the confirmed screen). Reservations made in test setup should carry the members' real group data.

Right now `reserve` builds `memberList` from the ticket IDs alone, setting "firstName" and "lastName" to empty strings. Anything the server stores from that request, or later shows, has no names. That differs from a real reservation, and it weakens tests that look for a member's name, such as the "Paula Pérez" dialog check. The group record is already stored at "users/<leader>/groups/<group>" with a `memberList` of maps, so I would read it through `DocumentStore.get()` and keep the entries whose "ticketId" is among the given `ticketIds`. I would copy each map whole into a `JSONObject` so every stored field goes along, instead of picking names by hand.

This keeps the order of the stored member list, not the order of the arguments. A ticket ID that is not in the group is silently dropped, which is probably fine for a test helper. It also assumes the group document exists and that `memberList` is a list of maps. A test should check that a reservation made through the helper carries the member's full name.